The compiler's OrderByNode can only build its runtime OrderBy operator in memory. Unlike the other flow node types that are gaining this ability, it cannot describe itself as generated Java source. As a result, a compiled flow that contains an order-by step cannot be emitted as Java code. OrderByNode needs to produce Java source that creates and configures an equivalent OrderBy operator.

Today OrderByNode builds an OrderBy operator directly and returns it for in-process execution. There is no way to emit Java text that recreates that operator. Sibling nodes such as SortNode, ConstructNode, ExtractNode and TempNode are getting a private getJavaCode that writes source through a StringBuilder. OrderByNode should follow the same pattern so the emitted code looks uniform.

The generated code declares an OrderBy under the node's alias and sets its context to this. It sets the input operator from FunctionUtils.anyElement(input). It then passes the sort keys and directions. Those two are lists, so I reuse CodeGenUtils.emitArrayList to build them into fresh temporaries from genVarName, rather than inlining them. SortNode does the same thing before calling setXpath; here the call is setOrderByKeys. Unlike Sort, I don't emit setInvar or setOutvar, because the in-memory builder probably doesn't set them either; that still needs a look. Lines end with FlowGraph.NEWLINE.

One thing to check is whether anything escapes the key strings. Whether that happens depends on emitArrayList, which I should confirm. A test should compile a flow with an order-by step and assert that the emitted text declares the operator, sets context and input, and passes both lists in the right order to setOrderByKeys.